In the avatar image picker adapter, the file stream opened to load a picked image into the preview is never closed, so repeated picks leak file handles. Also, the clicked position is only remembered on one branch, so taps on items with a default or empty path are not tracked as the current selection.

Right now the bind logic opens a FileInputStream for the item's path, catches FileNotFoundException, and hands the stream to BitmapFactory.decodeStream. After that it sets the bitmap on iv_img and records clickPosition, but it never closes the stream. Every pick leaves a descriptor open until garbage collection gets to it. I'll wrap the decode in try/finally and close fis there, with a null check, because fis stays null when the open fails. The IOException from close gets logged the same way the FileNotFoundException already is. I'm staying with try/finally rather than try-with-resources, because the stream is opened in a separate try block earlier, and restructuring that is more churn than the fix needs.

In the else branch, which handles an empty path or the default resource, clickPosition is never updated. So the adapter's idea of the selected item can go stale, and I'll set it to position there as well. A test should check that clickPosition follows the tapped item on both branches. It should also check that a missing file doesn't crash on close.